A postpaid member can receive a partner's T-money gift from the gift box's partner tab. Taking it should book it onto the postpaid card, stop offering it, and list it as a gift in the postpaid history for the month. No test follows that path from the launcher today. A regression could pass unnoticed, for example if the gift stays acceptable after it is taken, or if it never reaches the history. We need an end-to-end test that drives the real menus as a user would, with a 5,000 won partner gift.

The existing tests in GiftBoxFragmentTest work from a prepared phone and check results such as the USIM balance. They do not cover the postpaid side, where taking a partner gift goes to the card company (DPCG0018) rather than onto the applet. They also do not check what the user sees afterwards: the partner list and the postpaid history. I want one scenario that covers all three: a member who joined postpaid, a waiting partner gift, and the state after it is taken.

For setup I reuse what other tests already have. LoadTestData.phone() gives the device, and LoadTestData.forget() goes in a finally block so the member does not leak into later tests. LoadPostpaidCardInputActivityTest.joinPostpaid(app) makes the member postpaid. For the gift, I add one entry to ShellDevice.servers.items under "afltGifts", creating the array if it is absent. The entry has trade numbers, a partner code, an amount of 5000, sender and receiver numbers, a message and staCd '01'. I stamp sendDtm with the current time in yyyyMMddHHmmss format. A fixed date might fall outside the gift box's query range or outside the current month in the history, and then the test would fail for the wrong reason.

I drive the test from the launcher and do not build GiftMainActivity directly. The postpaid gift entry is reached through the drawer (menu_tmoney, then id_side_tmoney_postpaid_gift). Starting the activity by hand would skip whatever extras and state that entry passes along. IntroNewUserTest already has nextStart, tap and open, so I use those and do not write new navigation. Inside the gift screen I open the receive box and the partner tab (btnGiftMainReceiveBox, btnTMoneyAflt). Then I use this class's tapRow helper on the accept button. It should return the confirmation text, which must be msg_info_52_09 with "5,000".

The assertions after acceptance must allow for the work being asynchronous, so the toast and list checks go through ShellDevice.waitFor. First I check that the toast reads "5,000원 선물을 받았습니다.". The list behaviour is an edge case. The taken gift is probably kept as a row, not removed, so I assert the adapter still holds exactly one item and its staCd has become "02". Then I assert that the row's button group, btnGiftTmoneyReceiveListButtons, is GONE. That is what "offered no more" means to a user. A count of zero would be the wrong expectation here.

Next I open the history through the drawer (id_side_tmoney_postpaid_history) and switch to the month view. The month list mixes date headings with ResultTRDR0005RowDTO rows. I scan the adapter for the first item of that type, which is the newest row after its heading. The list may not exist yet, or may not have an adapter, while data loads, so the scan checks for null and runs inside waitFor. The row should read "선물 받기" with an amount of 5000. The amount is unformatted, so I compare stn and amt together as one string to keep the failure message readable.

The test needs some new imports: the Robolectric shadowOf static import, Activity, IntroNewUserTest, LoadPostpaidCardInputActivityTest, GiftResponseListData, ResultTRDR0005RowDTO, and Gson's JsonArray and JsonParser. The fake server must know how to serve and update afltGifts and how to answer DPCG0018. Whether it already does, and whether the history produces a gift row for it, still needs a look. If either is missing, the test will show it.